A toaster message shown over a running game in the multiple-games host cannot open the cashier. It works in the lobby, but during a game the toaster's cashier action has nowhere to go. This matters most during autoplay: tapping the toaster should ask the game to stop autoplay and wait. When the round and autoplay end, the deposit page should open over the game, the same way the game's own deposit button opens it.

MultipleGamesActivity is the host for games. It already implements several navigator roles: ExternalPageNavigator, GameLauncher, and showSuitePage via lobby.openSubmenu. It does not implement DepositNavigator, so when the toaster delegate runs a cashier action over a game, it probably cannot find a host that knows how to show the deposit page. I want the same entry point the game's own deposit uses. That means lobby.openDepositPage(this, false), matching how showSuitePage passes false to openSubmenu. I don't want a second route to the cashier. The other sides of this are in other files. The HTML game fragment feeds busy and autoplay state into the toaster manager and forwards stopAutoplay. The ToasterDelegate now hands each busy/autoplay change to a postponed handler, so the action runs only once the round and autoplay have both ended.

A test should start Web Roulette's autoplay and a round, then tap the game's toaster. It should check three things: the cashier answer is recorded, the interrupt command is sent to the page, and the later-perform text and overlay show with no external page yet. After the round-end and autoplay-end notifications, it should check that the cashier's ExternalPageActivity opens.